Code outside the profile module cannot ask the profile service for a profile tab's feed engine parameters under the name it expects. It also has no way to report how far a profile page's first load has got, whether the page is a tab or an activity, or to end that trace. These callers need both.

The profile service already builds the engine parameters for a profile tab's post feed in buildEngineParam. It uses the FEED_TYPE_BUZZ_PROFILE_POST_FEED feed type and the category, passes the user id or an empty string when there is none, and passes the preload flag. Other code, probably the places that set up the profile feed preload, wants this under a getJigsawEngineParam name with the same arguments. I will add that name as a thin delegate instead of renaming buildEngineParam, so current callers keep working and the two cannot drift apart. The null user id case stays exactly as buildEngineParam handles it.

For tracing I am adding reportFragmentTrace, reportActivityTrace and endTrace with empty default bodies. That way existing implementations of the interface still compile, and only the real profile implementation needs to override them. Their callers still need wiring. A test should check that the delegate returns the same parameters as buildEngineParam, including when userId is null, and that calling the default trace methods does nothing.